The About screen still extends the old `BaseBindingActivity` from `com.mivivel.altafi.app.listeners`. Neighbouring activities are moving to injection-aware base classes. About should follow, so that every screen builds on the same foundation and the old base class can eventually be retired.

AboutActivity extends BaseBindingActivity, parameterised on ActivityAboutBinding. It supplies bindingInflater as ActivityAboutBinding::inflate. Its comment says the back arrow and the system back gesture both scroll the page to the top before the screen closes. Other activities are being moved onto injecting base classes: MainActivity, SettingActivity and VideoActivity go to HiltBindingActivity and each overrides inject(component: Any). About should not stay on the old listeners base.

I'm choosing InjectedBindingActivity from app.listeners over HiltBindingActivity. About has no @Inject fields, so writing an inject override that casts the component to some injector interface would add a cast and an injector method for nothing. I'm assuming InjectedBindingActivity handles injection itself, or needs no override, but I should check that. I also need to confirm it declares the same abstract bindingInflater property. SettingActivity uses a getBindingInflater() function instead, while VideoActivity, on the same HiltBindingActivity base, overrides the bindingInflater property, so the shapes differ even within one base. The class declaration and the one import line are all that change here.

A test should check three things. The About screen still inflates its layout. The back arrow and the system back gesture both still scroll to the top before closing. Nothing crashes during injection at onCreate.